The two on-screen buttons in every level carry misleading names. The button that opens the pause menu is called a start button and stored as the level's resume button. The button that turns vibration on and off is called a sound toggle and stored as the level's sound button. Anyone reading or extending the level scenes gets the wrong idea of what each button does. The buttons should be named after what they actually do, pausing and toggling vibration. Their behaviour and placement should not change.

Right now LevelScene builds two sprites in its constructor. One is stored in resumeButton, a StartButton at x 10. On touch-down it calls stopTool and then pauseScene.showContinueScene. The other is stored in soundButton, a SoundToggleButton at x 80. It flips activity.vibrationEnabled, cancels the vibrator when turning off, greys itself and saves preferences. The comments already say "vibration", so the only trouble is the names. The field and class names suggest audio and game start, while the code does pause and vibration.

I'll rename the fields to pauseButton and vibrationButton, and the classes to PauseButton and VibrationToggleButton, moving their files to match. Inside the button classes the constructor argument and field are called menu, though what is passed in is a LevelScene. I'll rename that to scene while I'm here. I'm not touching the logic. The fixed positions, the 60x60 size, the ignored x, width and height arguments, the grey-means-off colouring and the catch-and-ignore loop over gameScenes all stay as they are. Fixing any of them would make this more than a rename.

Every subclass that repositions these fields must follow. That means GameScene, GameScene3, GameScene4, SawScene2 and SawScene3. The toggle's loop over gameScenes[i].soundButton must use the new field name. Other references, such as any in MainActivity, still need a search. A regression check should confirm that both buttons still sit at the same positions and respond the same way. Toggling vibration should still grey the button in every existing scene and persist the setting.